When a queued picture file can't be decoded, for example because it is corrupt or not an image, the dispatch runnable crashes instead of skipping it. The input file is also left open whenever decoding or encoding fails partway. A failure in the size-reduction pass can let oversized data through. Bad files should simply be skipped, nothing over the limit should be stored, and the file should always be released.

Right now the runnable wraps a `FileInputStream` in a `BufferedInputStream` and passes it to `BitmapFactory.decodeStream`. It then calls `bitmap.compress` without checking the result. `decodeStream` returns null for undecodable data, so that call throws a NullPointerException. The catch only handles `IOException`, so the exception escapes the task. `bufferedInput.close()` is only reached on the success path, so any throw leaks the file descriptor. I'll open the `FileInputStream` in try-with-resources so it closes whatever happens. I'll also only create `outputStream` and compress when the bitmap is non-null. A null `outputStream` then feeds the existing "only non-empty data is stored" rule. I'm choosing that over catching the NPE, because skipping is the intended outcome, not an error.

In the later scaling pass, the `catch (Throwable)` just prints. `bytes` probably still holds the earlier, over-limit encoding, which would then be stored. I'll reset it to an empty array so a failed pass stores nothing. `MultiTaskRunnable`, `PictureSaver` and the export task have the same close-on-success-only pattern and should get the same treatment. Tests should cover three cases: a non-image file is neither stored nor crashes the task, the file handle is closed afterwards, and a forced scaling failure stores nothing.